The hand class names its meld-laying methods removeGang, removeMeld and removeKind, but they add kongs to a seat: upgrading a pong, claiming a discard kong, and declaring a concealed kong. The names mislead readers of the message handler and replay code. Rename them to describe what they do, with no change in behaviour.

In the message handler, the drawPile case 1 branch picks a method by vipLevel. Level 1 calls removeGang(byteValue, nextId). Level 2 calls removeMeld and then clears MahjongTablePage.lastDiscard. Level 3 calls removeKind(byteValue). Per their docs in MahjongHand, removeGang upgrades an existing pong to a kong using the index-aligned meldKinds, meldPositions and meldValues. removeMeld lays out a pong through addPong and then upgrades it. removeKind lays out a concealed kong. Nothing is removed in the sense the names suggest, so I'm renaming them to upgradeToKong, addKong and addConcealedKong. removeMeld's parameters become kind and value.

This is a pure rename, so every reference must move together. That covers the three methods in MahjongHand and their doc comments, the overrides in PlayerHand, the replay loop in MahjongTablePage, and these handler calls. Other subclasses or callers probably exist and still need a search. A test only needs to confirm the build compiles and that replayed hands lay out melds exactly as before.